The chat, group chat and permission code identifies things by bare numbers. Message kinds are 0 to 4 for incoming SMS, outgoing SMS, incoming MMS, outgoing MMS and delayed outgoing SMS. The group chat uses 0 and 1 for text versus image. Permission requests use 1 for reading SMS and 2 for reading contacts. A reader has to work out from comments what each number means, and it is easy to mix them up or change one place and miss another. Each meaning should have a clear name while the app behaves exactly as it does now.

ChatAdapter switches on integers everywhere. onCreateViewHolder inflates item_sms_incoming for 0, item_sms_outgoing for 1, item_mms_incoming for 2, item_mms_outgoing for 3 and item_sms_outgoing_delay for 4. The MessageViewHolder constructor and bind use the same numbers to decide which widgets exist. updateTimer, updateAllSelectStatus and getSelectableCount all test for 4 to find the delayed message, which has no checkbox. When a delay runs out, bind calls setType(1) to turn the delayed row into a normal outgoing SMS. Nothing ties these numbers together except the reader's memory and the comments.

That is the whole problem. The meaning of each number sits in comments such as "type 4 has no checkbox" and "Type 1 is an image message". The same digit also means different things in different places. In ChatAdapter, 1 is an outgoing SMS. In GroupChatAdapter and GroupViewHolder, 1 is an MMS. In HomeActivity, 1 is the READ_SMS request code. I want every use to say what it means.

I will add named int constants: TYPE_SMS_INCOMING, TYPE_SMS_OUTGOING, TYPE_MMS_INCOMING, TYPE_MMS_OUTGOING and TYPE_SMS_OUTGOING_DELAY for the chat; TYPE_SMS and TYPE_MMS for the group chat; and REQUEST_CODE_READ_SMS and REQUEST_CODE_READ_CONTACTS for permissions. They belong in the shared constants interface, which HomeActivity, GroupViewHolder, GroupChatAdapter and the fragments already implement. ChatAdapter probably needs to implement it as well, or otherwise reach it, and I need to check that. I considered a Java enum, which the switch statements seem to invite. But ContactModel stores its type as an int, and getType and setType are used wherever messages are built, probably in the loaders and the sending code too. An enum would spread through all of that. Plain static final ints stay compatible with everything that already stores and compares these values.

The values must stay exactly as they are: 0 to 4 for the chat, 0 and 1 for the group chat, 1 and 2 for the request codes. Code outside these files probably still creates ContactModel objects with literal types, and HomeActivity must receive the same request code the fragments sent. Because the values are compile-time constants, they still work as switch case labels. Java also rejects duplicate case values, so the five chat constants must all differ. The group constants deliberately overlap the chat ones, since they belong to a separate adapter, and that is fine as long as they are never compared to each other. In GroupChatAdapter.getItemViewType, any type other than MMS still has to fall back to the SMS view, as it does now.

Every place that uses these numbers has to change together, so that no bare 1 or 4 is left next to a named one. That covers every switch and every type test in ChatAdapter, including the setType call when the delay expires, and the type checks in the group adapter and its view holder. It also covers the checkPermission calls in ConversationFragment and ContactFragment, and popupMessage and onRequestPermissionsResult in HomeActivity. Afterwards I will search for leftover literal type comparisons, especially in the code that builds ContactModel lists.

Since behaviour must not change, a test should pin down the current mapping. Each chat type should inflate its expected layout. A delayed message should be left out of getSelectableCount and select-all. When its delay has elapsed, the delayed message should become an outgoing SMS. In the group chat, an MMS should get the image layout and anything else the text layout. For permissions, popupMessage should return the SMS text for the READ_SMS code, the contacts text for the READ_CONTACTS code, and null for any other code.